Hunger and thirst don't behave the way players expect. With the default hunger settings the per-minute drain is a fraction below one, so the timer never lowers hunger at all. Food and potions count as soon as the player interacts while holding them, so a right-click with bread or a potion refills without anything being eaten or drunk. Hunger should drain at its configured fractional rate over time, faster at night. Only actually finishing food or a potion should restore hunger or thirst and use up an item. The tests should reflect this.

In HungerManager's repeating task, the decrease is computed as a double (0.5 by day, and 0.75 at night once nightMultiplier applies) and then cast to int before it is subtracted. The existing comment admits this: both values truncate to 0, so with defaults only the sprint and combat handlers ever lower hunger. The current hunger test hides this by starting with hunger.decrease-rate set to 0.8, so the night value reaches a whole point. Separately, both HungerManager and ThirstManager react to PlayerInteractEvent whenever event.hasItem() holds a matching type. Any click with bread or a potion counts as eating or drinking.

For the drain, I don't want to round up or change the config meaning, since either would distort the rates. Instead I'll keep a per-player remainder map, decreaseRemainders. Each run adds the stored fraction to the new decrease, subtracts the integer part, and stores what the cast dropped. At 0.5 per minute that takes one point every second minute. At night, four runs at 0.75 add up to exactly three points. For eating and drinking, the right event is PlayerItemConsumeEvent, which fires only when the consumption finishes. Its item is always present, so the hasItem guard goes away and the null-item case with it. The type checks stay as they are: foodItems is matched by enum name, and any POTION counts regardless of contents. I'm keeping the stack decrement and the heart particles. Whether the server also takes an item on consume, on top of the handler's own decrement, still needs a look, but the test double only reflects what the handler does.

Edge cases: the remainder is per player and carries across day and night, so the night arithmetic depends on what the day minutes left behind. In the test, two day minutes leave it at zero before nightfall. Death damage and warnings keep working from the integer hunger value. Setting hunger through loadHunger probably doesn't clear the remainder. That's acceptable, but worth knowing when a test loads a value mid-sequence.

In the hunger test I'll drop the custom rate and use start() with defaults. After one minute hunger is 80, after two it's 79. I'll switch to night time, run four minutes, and expect 76. Interacting with two bread must leave it at 76. Consuming one makes it 96, leaves one bread and spawns a heart. Consuming again caps at 100 and empties the stack. Consuming dirt at 50 stays 50. The critical-hunger test should recover through a consume event with an apple. In the thirst test, interacting with a potion must leave its amount at 1. Only the consume event should raise thirst to 5 and empty it. I'll rename the tests to say "fractional rate" and "only".